The fragment navigator no longer lines up with the code it drives. Its calls to the screen fragments' factories, to the boarding-pass list screen, to the main activity's tab-key list, back-press hook and tab update, and to the profile opener use names and shapes those classes do not offer, so the build breaks. The Java tab and navigation callbacks also reach into the navigator through forms that no longer exist. I want navigation to build and behave exactly as before: same screens, same bottom-bar rules, same back-press actions, and a working route for the Java callbacks.

Today the navigator builds every screen through a uniform create call, but the fragments expose their factories in varied ways: ForgotPasswordFragment, RetroClaimMilesFragment, VouchersFragment, EnrollFragment and several others take newInstance; PreferencesFragment, BookFlightFragment and PersonalInformationFragment2 go through a FACTORY object; PassportDetailsFragment through factory; LoginFragment through its Companion; CookiePreferenceFragment through a member called companion. The upcoming boarding-pass screen is now BoardingPassFragment, in the same package. I match each call site to what the fragment really offers and leave the arguments alone, including the second navigator argument for ProfileFragment and BoardingPassDetailsFragment and the BackPressAction passed to the cookie screen.

The MainActivity calls are a separate issue. updateForceUpgradeText, registerConnectivityListener and registerCustomButton do not describe what the navigator uses them for. It needs the tab-key list that decides bottom-bar visibility and back-stack behaviour, the back-press check, and the tab update after a button click. Those are getTabKeysSnapshot, setBackPressCheck and updateTab, and I switch every use to them. The rules around those calls stay the same. VIEW_PROFILE from ENROLL_FRAGMENT registers NavigateHomeAction and every other source registers PostTabResetAction. BOARDING_PASS_DETAILS registers ShowMainBottomBarAction. On the way back, every tag except VIEW_PROFILE first clears the check with null, and CONFIRM_PASSWORD_FRAGMENT then registers ShowHostBottomBarAction, in that order. The VIEWPROFILE branch passes two more arguments to TripUtils.openProfile, null and an empty string. Probably those match what the openers did before, but I still need to check what they mean.

The Java side cannot just be renamed. BottomTabSelectionListener and the other Java callbacks call static helpers that take the navigator as their first argument, plus a mask and a marker where a default-argument form was used. So I give the companion @JvmStatic bridges: getActivity, handleCustomButton, buildUrlFor, flowCodeOf and openUrl. Each one forwards to the instance member, and handleCustomButton and openUrl ignore mask and marker. handleCustomButton copies a nullable Map into a fresh HashMap, so a null properties argument becomes an empty map rather than a crash. I choose explicit bridges over @JvmOverloads because the Java callers already pass the navigator explicitly, and the bridges keep the instance methods private.

For callers that hold a navigator, I add a public dispatchCustomButton and an openTab, both with default properties and bundle. Both go through clickCustomButton, so a tab press from the listener takes the same route as a click. There is already a private dispatchCustomButton taking button and params, and I need to check its full parameter list so the two overloads neither clash nor resolve to the wrong one. openTab accepts a map with nullable values and casts it unchecked. A null value could reach code that assumes non-null entries, and I should confirm the push and start-link callers never put nulls in.

Other files have to follow. MainActivity grows matching Java bridges and calls setCurrentTag in onDestroy, and BottomTabSelectionListener calls the public dispatchCustomButton directly. Any remaining Java caller of the old forms has to be found and moved over.

Tests should check these behaviours. A button whose type is in the tab-key list never adds to the back stack. Opening VIEW_PROFILE hides the bottom bar unless "VIEWPROFILE" is in that list. Each back-press action is registered per source and tag, in the right order. The handleCustomButton bridge accepts null properties. A tab press carrying CLEAR_STACK reaches routeByName and then updateTab, and TAB_CLICK is still posted after navigation.